In claimed land, explosions should never destroy the blocks of a kingdom structure or a turret, whatever the regulator's explosion rule says. Today the explosion listener decides this with its own location check, which can disagree with how the rest of the plugin recognises those blocks.

Right now the filter in LandExplosionManager builds a SimpleLocation from each block in claimed land. It keeps the block if that location is a key in land.getTurrets(), or if it equals the location of land.getStructure(). Otherwise it falls back to the Regulator ALLOW_EXPLOSIONS rule. KingdomItemManager and TurretFactory already have private helpers that answer "which structure or turret is this block?" The structure helper is documented as "the structure whose block this is". So the explosion check is a second, hand-written copy of that logic, and it can drift from what the other listeners treat as protected. I will make both helpers public and call them here instead of adding yet another comparison. The SimpleLocation import then goes away.

The unclaimed-land early return stays ahead of these lookups, so the order of checks does not change. Each helper looks up Land.getLand again, which is redundant but harmless. A test should explode next to a structure block and a turret block in claimed land, with the regulator rule both set and unset, and check that both blocks survive while ordinary blocks follow the rule.